The habit-creation screen and its helper classes call their own message and progress helpers instead of the ones every other screen shares. Each screen should show messages and hide progress the same way, so new screens such as WeChat login can reuse them.

The submit listener reports validation problems through activity.toast. It rejects names longer than 12 characters, checked untrimmed, and it also reports a missing name or missing picture. The task classes around it go through the same activity-specific helpers. These are toast, showProgress(false) and notifyHabitCreated. The activity is moving onto the common BaseActivity, which probably already offers showToast and hideProgress. I am repointing the callers rather than keeping thin wrappers in the activity, so there is one name for each action.

Here, only the method name changes. The conditions, their order and the Chinese message texts stay exactly as they are. Other callers still need a look, and any leftover toast or showProgress(false) use will fail to compile. A test should check that each branch still shows the same message, including the over-12 case and the missing-name and missing-picture cases.